The script-reading screen calls its helpers through short, opaque names: an emptiness check imported from a payment SDK's internal package, one-letter toast methods, and unclear classes for the app context, file lookups and time formatting. It also uses the old sentence-loading call and callback type, which no longer match the script helper the other script screens now use. The screen should load sentences, show toasts, name recordings and save recording records exactly as it does now, but through the readable utility and resource-listener APIs, so it builds with the rest of the module and can be read and maintained.

Today the screen loads sentences with ScriptHelper.getScriptSentences and a ResultCallback. On success it checks the list with c.h from com.alipay.sdk.m.b0, and only when the list is non-empty does it reset nowRead and fill the adapter. On failure it passes msg to ToastUtils.c. Recording builds a file name from t0.a().getString(R.string.mr_rec_audio), an underscore, System.currentTimeMillis() and the suffix. Toasts for a failed recorder init, denied permission and failed conversion go through ToastUtils.b with a string resource. saveRecord gets the id from o0.a(), the name and File from q.o and q.k, and the date from o0.e with the pattern "yyyy/MM/dd HH:mm", using -1 when there is no file.

The trouble is that these names say nothing about what they do, and the emptiness check comes from a payment SDK rather than from the utility library the project already uses. The script screens next to this one are moving to ScriptHelper.getSentenceList and the IStkResListener callback type from stark.common.base. If this activity keeps calling the old helper method and ResultCallback, it probably stops compiling once the helper settles on the new name.

I map each call to the readable blankj utilcode method that matches its use: CollectionUtils.isEmpty for the emptiness check, ToastUtils.showShort for both the string and resource-id toasts, Utils.getApp() for the application context, FileUtils.getFileName and FileUtils.getFileByPath for the path, and TimeUtils.getNowString and TimeUtils.millis2String for the id and date. I could wrap these in small local helpers, but the sibling activities call the library directly with the same names, so I do the same. The imports change to match, and the alipay import goes away.

The callback keeps the raw form onResult(boolean, String, Object) with the cast to List<StkResEnSentence>. ScriptDetailsActivity uses the generic IStkResListener<List<StkResEnSentence>>, but switching this screen to the generic form would touch more lines than needed. I still need to check that the raw type compiles against getSentenceList's signature. The cast still happens before isSuccess is checked, so whatever reaches obj on failure has to be null or castable. That stays as it is.

On edge cases: CollectionUtils.isEmpty treats null as empty, which probably matches what c.h did, so a null or empty result still leaves maxRead, nowRead and the adapter as they were. The toast text for the five-second limit still joins record_tip_left, the literal 5 and record_tip_right, so it must keep matching the 5000 ms check. The id from TimeUtils.getNowString() is a formatted date string, and I need to confirm that MyScriptRecordBean and the record list do not depend on the shape of the old id. The -1 fallback for a missing file still goes through millis2String, and a test should at least show that it does not throw.

A test should pin down that an empty sentence list neither resets the read position nor replaces the adapter data, and that a failed load toasts the given message. The recording file name should still start with the mr_rec_audio text followed by an underscore and a millisecond timestamp. A saved record's name should equal the file name taken from its path, and its date should use the "yyyy/MM/dd HH:mm" pattern.